The card payment summary screen no longer builds against the current payment view model and the PPI payment dialog fragments. The in-progress and success dialogs now take their amount and card plan through explicit setters, not assignable properties, and the view model's payment-initiate call names its argument map differently. The deposit-amount screen and the cart item adapter need the same alignment. The goal is for these screens to compile and behave exactly as before: the same dialogs with the same amount and card plan, and the same request sent when initiating a PPI payment.

The card summary activity builds a PpiPaymentInProgressDialogFragment in three places: the no-gateway fulfil path, the gateway-success path and the failure path. Each time it assigns `amount` as a property before showing the dialog. On success it builds a PpiPaymentInSuccessDialogFragment, assigns `amount` and `cardPlan` the same way, and may call setSuccessDetails. In the final initiate step it calls `viewModel.paymentInitiateForPPI(getUser_2().temp_ppi_token, request = request)` with a named argument. These call sites rely on the shape of APIs defined elsewhere, and those APIs have moved on.

Kotlin allows `x.amount = ...` only when it sees a matching property. On a Java-style class that means both a getter and a setter. Since the deposit activity already calls `setAmount(amount)` on the success dialog, the fragments probably expose plain setters with no matching getters. I'll call `setAmount` and `setCardPlan` directly. Adding getters just to keep the property syntax would widen the fragments for no reason. The view model's initiate function probably names its map parameter `params` now, so the named argument has to follow. I'll keep the named form and not switch to a positional one, because the call stays readable and a future reorder of the parameters can't silently swap arguments. The values passed are unchanged: the same `amount`, `request.card_plan_id`, token and request map.

The other callers need the same treatment. The deposit activity observes LiveData through getters such as `getMPPICartDetailsResponse()` and `getMOrderInitWrapper()`. These become property accesses like `mPPICartDetailsResponse` and `mOrderInitWrapper`, which suggests the view model now exposes them as properties. The order id is still read from the latest order-init value when the timer fires. In the adapter, `viewModel?.` on a non-null constructor parameter is a redundant safe call. I'll drop it so the check reads consistently, and the sub-text visibility logic stays as it is. Other users of these fragments and view model functions still need a check for the same breakage.

There is no logic change here. What matters is that the dialogs still receive the correct amount and card plan, and that the initiate request carries the token and the optional payment_mode as before. A test should show the in-progress dialog with the passed amount on each path. It should also check that the success dialog gets the card plan from `request.card_plan_id`, and that paymentInitiateForPPI receives the same map.